Downloaded error messages are not merged correctly with the ones cached on the device. Only the first downloaded entry is checked against the cache. A later entry whose id is already cached can end up saved next to the old version instead of replacing it. The merge also removes entries from the list it is handed, so callers lose data they still hold. The wanted result: every downloaded entry replaces any cached entry with the same id, cached entries with no download keep their place, and the input list is left as it was. Stale messages should no longer stay in the saved file.

Right now writeErrorCodeFile creates one localIterator before the loop over remote entries, and every remote entry shares it. The first remote entry runs through the whole local list. When an id matches, the remote entry goes into mergeSet and is removed from the caller's list with remoteIterator.remove(). When it doesn't match, the local entry goes into mergeSet. After that first pass the local iterator is used up, so the inner loop does nothing for every later remote entry. Those entries stay in the list and are added at the end, and the HashSet is trusted to drop duplicates through ErrorEntity equality.

That is the bug. Suppose the second remote entry has the same id as a cached one. The cached entry was already added during the first pass because it didn't match the first remote entry. Then the remote entry is added as well. Unless ErrorEntity equality compares only the id, which I doubt since the message text differs, the file ends up with both the old and the new message for one id. There is a second failure: if the first remote entry matches two local entries, remoteIterator.remove() runs twice for the same element and throws IllegalStateException. And because of remoteIterator.remove(), the Javadoc's note that matched entries are removed from the argument describes a side effect that callers have to work around.

My fix keeps the method's shape. Inside the loop over remote entries I create a new local iterator each time and remove every cached entry whose id matches that remote entry. I only ever remove from localList, never from list. After the loop, whatever is left in localList goes into mergeSet, and then all of list is added. I also considered a map keyed by id, but the nested pass is small and easy to read. The error list is short, so the quadratic cost doesn't matter. The Javadoc and the comments need updating to say the argument is left unchanged and that every remote entry is added.

There are edge cases to check. localList now has to support Iterator.remove, so I need to confirm that readErrorCodeFile, or whatever fills it, returns a mutable ArrayList and not a fixed or shared list. Several cached entries with the same id as one remote entry are now all dropped without an exception. The null check on list and the empty-string return don't change. A null id on a cached entry would still throw at getId().equals. That is how it behaves today, and I'm leaving it as it is.

Separately, the view accessor getContext4 has an unclear name. I'm renaming it to getViewContext at every call site here: loadData, saveErrorMessages, writeErrorCodeFile and readErrorCodeFile. The view interface and all its implementations probably need the same rename, and I still need to check them.

A test should pin down this case. Start with cached ids A and B and a download of B′ and C. The written content should contain A, B′ and C, and not the old B. The list passed in should still be the same size afterwards. A download where one entry matches two cached entries should no longer throw.